The ID-photo search screen doesn't build cleanly. It imports a search-history helper from a package that doesn't resolve. It also configures its flexbox layout managers for the hot and history tag lists through an unclear, non-public-looking call. The screen should compile against the real history helper and clearly lay out both tag lists as horizontal, wrapping rows, so the search page works and reads sensibly.

Right now the activity imports SearchHistoryUtils from a bare `scan` package. The other search classes live under `app.scan`, as ZjzSearchWatcher's import shows, so that import points at a helper that probably doesn't exist where it's expected. The fix is to point the import at the `app.scan` helper. That helper reads the stored list under "_key_zjz_search" and returns null before any history exists. The watcher already null-checks the result before handing it to historyAdapter.items, so the null case is handled there. ZjzSearchAdapter needs the same import correction.

Both FlexboxLayoutManager instances currently get `OooOo0o(0)`. I read the 0 as a flex direction. Rather than keep an unclear method name with a magic number, I'll call setFlexDirection(FlexDirection.ROW) and add the FlexDirection import. That states the intent, which is tags flowing left to right and wrapping. It should be the same setting the 0 expressed, but I want to confirm ROW is in fact the value 0 in this flexbox version. A check should confirm the screen compiles and both recyclers lay out horizontally. It should also confirm that clearing the search text shows the stored history, and that it doesn't crash when nothing is stored.